Turning the phone while a playlist dialog is open (the "add songs" picker or the "remove songs" picker) crashes the app. Rotation should leave the app running, with the dialog simply gone and the song list intact. Also, when a playlist holds the same song twice, removing one copy should leave the other copy in place.

AddingDialog and DeletingDialog are DialogFragments whose constructors take the songs, sizes and listeners as required arguments. After a rotation the framework rebuilds a fragment through a no-argument constructor, and there is none, so the app probably fails while restoring. I could pass the data through arguments and rebuild the listeners from the activity. But the song lists and callbacks are live objects that do not fit a bundle. So I give every parameter a default, making the listeners nullable. In onCreate, a copy with a null listener sets showsDialog to false and dismisses itself. The calls into listener and updateListener become safe calls.

In the test I open the delete dialog by long-pressing a playlist and recreate the activity. After settling, no dialog should be showing. I then switch to the playlist tab, tap add_button and recreate again. The dialog should again be gone, and the main list should still hold 6 songs. The existing add-and-remove test also gets tighter. It ticks two songs so the playlist grows from 2 to 4, which puts Autumn Road in it twice. It then ticks one Autumn Road and Echoes to remove. The count should drop to 2, and tapping the playlist should list Autumn Road and Night Train. That means removal must drop one copy, not every copy. The removal code in the playlist database still needs a look to make that hold.